The phone remote screens, written as hand-written composer code, need to clip a modifier to a shape and make it clickable. Today the modifier helpers only chain modifiers, so these screens cannot apply rounded or circular clipping or tap handling in the form their calls use.

ModifierOps today is a small static bridge; its only operation is chain, which calls modifier.then(next). The remote screen code and its Java bridges call Compose's Kotlin extension functions from plain static calls. clip and clickable are Kotlin extensions, and clickable has default parameters, so a caller passing an explicit defaults mask needs a static entry point. I plan to route both through ModifierExtensions rather than reach the Kotlin synthetic names directly, so the Kotlin-side wrapper owns the mapping. The methods use fully qualified types, which spares me from touching the imports.

The clickable bridge keeps Kotlin's defaults convention: bit 0 means enabled takes its default, and bit 1 means label does. I still need to check that ModifierExtensions.clickable reads the mask the same way and leaves role and the other parameters at their defaults. A test should pin down that a set bit 0 yields an enabled click even when false is passed, that a set bit 1 drops the label, and that clip with a shape such as CircleShape matches Modifier.clip.